Two problems show up when a user changes the number or circle on the recharge screen. If the typed number is first detected as one of the special operators and then as an ordinary one, the amount field stays hidden and the special/topup choice stays visible, so no amount can be typed. Separately, prices fetched for an earlier operator or circle are still accepted on Proceed, so an amount valid only for a previous circle passes as valid. Both should follow only the operator and circle selected now.

In the number-detection path, once an operator code is found, the code sets the operator label and the service-provider name. It then checks for the four special codes, starting with "14", and each of those branches sets the visibility of the amount field, the active-offer holder and the recharge-type radio group. Any other code leaves visibility as it was. The comment admits this differs from clickTookPlaceAtIndex, which probably resets to a free amount for ordinary operators. So after typing a number that matches a special operator and then an AIRTEL prefix, the UI stays in the special layout. My fix is to set the free-amount defaults inside the operator-detected block, right after the name is set: amount field visible, offer holder and radio group gone. The special-code checks that follow then override these defaults. I prefer this to adding an else after the chain of special checks, because those appear to be independent ifs and an else would only cover the last one. The comment above the checks needs rewording to match.

The second problem is in doInBackground of the active-offers task. The recharge, topup and 3G price lists are only ever appended to, so every earlier fetch's prices stay in them and still match on Proceed. I clear all three at the start of the try, before calling getActiveOffers. That way a failed fetch leaves them empty rather than stale. Clearing happens on the background thread, so whether the UI can read these lists during a fetch probably needs a look. getratelist is also appended to in this loop, and I should check whether it needs the same treatment.

Tests should check that "9400" followed by "9810" gives AIRTEL with the amount field visible and the radio group gone. They should also check that a topup price fetched for one circle is not matched after switching to DELHI and refetching, so Proceed still reaches TransactionPreviewActivity with RECHARGE_OPTION "1".